The parking price step in the parking popover needs the LPR (camera parking) agreement and pricing requests. Today the app component offers no way to get them: they are built privately, only inside the camera parking component. Both camera parking and the price step should be able to use one shared requests object, so they make the same calls and share its state.

Right now case 783 in SwitchingProvider does all the work in one block. It fetches the RetrofitProvider, error handler and parser, builds a CameraParkingAgreementRequestComponentImpl inline from the two camera parking Retrofits, both NetworkErrorHandlers, IO and the device component, and passes that straight into CameraParkingComponentImpl. No one else can reach it. ParkingPopoverNavigationStepItemsCreator wants to wrap it in LPRParkingPriceComponentImpl, but AppComponent has nothing to hand over. I could construct a second instance in the popover, but then there would be two copies of the same wiring and two separate objects. So I am adding a DoubleCheck-scoped cameraParkingAgreementRequestComponentProvider to AppComponent with its own switch id, 3642. I am moving the construction block into that case, and 783 now just takes provider.get() plus Dispatchers.getIO().

The field is initialised just before cameraParkingComponentProvider. Because DoubleCheck resolves lazily on get(), the order does not really matter. I still need to confirm that id 3642 is not already used by another case. The popover creator must switch to calling .get() on the new provider. A test should pin down that the camera parking component and the price step receive the very same instance, and that it is built only once.